The users search dialog is hard to read and maintain because it calls fragment methods with unclear short names (B2, C2, q4, r3), and its comments refer to those same names. A reader cannot tell that these mean getting the target fragment, its request code, closing the dialog and the resume step. Related search and detail dialogs are being moved to the standard fragment method names. This dialog should do the same, with no change in behaviour: the filter is stored first, the result goes to the target, the dialog always closes, and the spinners are restored on resume.

Today `applySearch` gets the target with `B2()`. If a target exists, it stores the filter on the `UsersAdminProcess` when that process is found. It then calls `onActivityResult` on the target with `C2()`, `Activity.RESULT_OK` and null data. After that it always calls `q4()`. The override named `r3` calls `super.r3()` and then restores the controls from the process. The comments in `initOptions` say the insertion order of the `LinkedHashMap` options sets spinner positions 1..n, and that `r3` relies on them. The doc comment on `applySearch` also says `q4` still runs when there is no target.

The problem is readability and consistency, not logic. Judging from how they are used, these names stand for `getTargetFragment`, `getTargetRequestCode`, `dismiss` and `onResume`, which the sibling dialogs now use. I will rename the calls and the override to those standard names and update every comment that mentions them, so the comments do not point at names that no longer exist. I could add small wrapper methods with readable names around the short ones, but that would leave two names for one thing. A plain rename matches the other dialogs. I still need to check that the `ProcessActivity` base and the framework expose `onResume` so the override really overrides. Keeping the `@Override` annotation makes the compiler enforce this.

The ordering in `applySearch` has to stay as it is. The filter is written before the target is notified, because the target's result handler reads it. When there is no target, nothing is stored and nothing is delivered, but the dialog is still dismissed. When there is a target but no process, the result is still sent, with no new filter stored. The option maps keep their insertion order: ACTIVE 1, PENDING_ACTIVATION 2, HELPDESK_BLOCK 3, BLOCKED 4 for status, ADMIN 1 and USER 2 for type, SIGNER 1 and NO_SIGNER 2 for signer. The resume method depends on these positions.

A test should check three things. With a target, `applySearch` stores the filter before `onActivityResult` is called. It passes `getTargetRequestCode()`, `RESULT_OK` and null data, and then dismisses. Without a target, it only dismisses. Resuming with a stored filter should select the spinner positions above.